The portrait people selection screen configures its carousel through unclear single-letter fields and reaches into the view's internal message handler. It should set the carousel's radius, spacing and tilt through the view's readable properties instead, so the screen builds against the current widget and is easier to maintain.

Right now the vSwitch block sets `i` to the screen width divided by 2.5 and `j` to `i * 1.66`. It also sets `m` and `y.a` to false, calls `y.removeMessages(1000)` inside a try/catch that swallows every exception, and sets `d` to -20. The geometry is what matters here: a radius from the screen width, a distance 1.66 times that, and a Z rotation of -20. So I am moving those assignments to the view's named `radius`, `distance` and `loopRotationZ` properties and keeping the same formulas. That way the 1080 → 432 → 717.12 comment stays correct. The listeners and adapter setup stay as they are.

I am dropping the flag flips and the handler poke rather than looking for named versions of them. Reaching into a handler with a magic message code is fragile, and the purpose of those lines is unclear. They probably stop some automatic looping. I still need to check the view's defaults, so the carousel doesn't start moving on its own once they are gone. Other users of this view probably need the same treatment. A test should cover several things: radius and distance for a known width, rotation -20, no spontaneous motion after the screen opens, and the selected and moved callbacks still firing.